When the players container switches to no active player during a live view, it reports a fallback video size to the current monitor repository. That fallback is typed directly into this view model as 640x360 or 360x640. The project already keeps default video dimensions in a shared place, so the view model should use those defaults. That way every part of the app reports the same sizes and they cannot drift apart.

Right now, when `playerType` is `PlayerType.None` and `playersContainerStateFlow.value` is `PlayersContainerState.Live`, `PlayersContainerViewModel` calls `currentMonitorRepository.updateVideoSize`. It passes `Size(360, 640)` if the last known `videoSizeStateFlow` value `isVertical()` and `Size(640, 360)` otherwise. If no size is known yet, it also passes `Size(640, 360)`. Those literals duplicate defaults that belong with the dimension helpers. The `isVertical` check already comes from that package, and it also provides `defaultVerticalSize` and `defaultHorizontalSize`. I'll use those two values and keep the existing branching: vertical maps to the vertical default, and horizontal or unknown maps to the horizontal default. I won't add a local constant in this class, because that would just be another copy.

After the switch, `android.util.Size` is no longer used in the file, so its import goes. I still need to check that the shared defaults are `Size` values that `updateVideoSize` accepts. I also need to confirm they are really 640x360 and 360x640; otherwise the preceding comment about 640x360 becomes misleading and the reported size changes. A test should cover three cases for a `None` player in `Live` state: a vertical known size reports `defaultVerticalSize`, a horizontal one reports `defaultHorizontalSize`, and a null size also reports `defaultHorizontalSize`. It should also check that a non-`Live` state triggers no update.